Choosing a portrait from the gallery fails when the picked image has no file path and only content, as a system picker or cloud album gives. The profile screen should still read such a picture, scale it sensibly and upload it, so the user sees the portrait-upload success toast. Picking an image should also not leave its file descriptor open.

Right now the portrait handler in PersonalInfoActivity queries the picked URI's cursor, reads the data column into img_path and builds a File from it. The code only uses that File to work out the sampling scale: totalSize of 10,000,000 divided by file.length(), minus one. A provider that returns null for the data column breaks this in two places. new File(null) throws, and even with a valid path a zero length would make the long division throw. The bitmap itself is already decoded from the AssetFileDescriptor opened on the URI, so the path is not really needed. I therefore don't want to require it. I'll build the File from an empty string when the path is null, and when the length reads 0 I'll set times to 1, the same value the existing times <= 0 guard uses for large files. The assetFileDescriptor is never closed after decodeFileDescriptor, so I'll close it there and log any IOException instead of failing the upload.

A test should register a content provider whose cursor returns a null data column and whose openFile serves a small PNG. It should run the gallery pick path through receiveResult and check that the portrait-upload success toast appears and that the operator's portrait matches the one on the server.